Some screens draw their toolbar title in a colour that can barely be read against what sits behind it. One case is a title that turns white over the house detail header and stays white once that header has scrolled away, leaving it on a light bar. Nothing in the test suite notices this, because the existing checks only look at where the title sits. I want the screen tests to fail whenever the title does not read clearly against the colour behind it. That should hold for the house, room and lock detail screens, and for the house detail screen in both its unscrolled and scrolled states.

The harness can already check layout. assertTitleOnTop checks that the bar starts at or above the status bar, that the title sits inside it, and that the first row starts below it. It says nothing about colour, so a white title over a white bar passes. I need a second assertion that works out what is actually painted behind the title and measures contrast against it.

I don't want to depend on rasterising the screen under Robolectric, so I'll infer the backdrop from the view tree. I take the middle of the title's public_toolbar_title view in window coordinates. Then I climb the ancestors. At each level I look at the siblings that come before the current child, walking them from nearest to farthest, because later siblings draw on top. Inside a sibling I descend the same way, last child first, and accept the first visible view that contains the point and has a fully opaque ColorDrawable background. If no earlier sibling covers the point, the parent's own opaque background counts. Only opaque ColorDrawables qualify. A translucent colour or a gradient doesn't tell me the final pixel, so I pass through it and keep looking further back. Because getLocationInWindow includes scrolling, a header that has scrolled out from under the bar drops out of the hit test on its own.

For the comparison I use the standard relative-luminance formula: linearise each channel with the 0.03928 threshold, then weight the channels 0.2126, 0.7152 and 0.0722. The contrast ratio is (lighter + 0.05) / (darker + 0.05), and the threshold is 4.5. The title's own alpha matters, since a half-transparent dark title on white is weaker than it looks. So I blend the text colour over the backdrop before computing its luminance. The failure message should name the title text, both colours and the ratio, so a failing screen can be fixed without a debugger. I idle the main looper first so that any scroll listener that recolours the bar has already run.

There are some edge cases. A view that isn't VISIBLE must be skipped, and so must a point that falls outside its bounds; the right and bottom edges are excluded. If nothing opaque is found anywhere up the tree, the backdrop stays null. The assertion then throws instead of passing, which I'd rather see than a silent pass on a screen built from image backgrounds. I also leave image and gradient backdrops out of scope for now.

For the tests, the room detail and lock detail screens each get one call. The house detail screen is the interesting one. I'll assert once at rest, where a white title sits on the dark header. Then I scroll the scrollView by the height of squareRelativeLayout and assert again, and I also check that the title's red channel is below 128, which pins that it really turned dark rather than the bar turning dark. Afterwards I scroll back to 0 so the later steps are unaffected.